In the avatar loader, the local that holds the decoded bitmap is called `fromDisk`. It also holds the image built from bytes supplied by the clubs store when no file exists on disk, so the name is misleading. It should be named for what it actually holds, which makes the fallback path easier to follow.

Right now the loader picks a file: the own full avatar when `pub` matches `me.pub`, otherwise `friendFile(pub)`. If that file exists, it is decoded with `BitmapFactory.decodeFile`. If not, the loader asks `Lina.instance.messenger?.clubs?.face(pub)` for bytes and decodes them with `decodeByteArray`. Either result goes into `cache[pub]` and is returned. The variable is still named `fromDisk` in the clubs branch, where the image came from the clubs data rather than the disk, and that branch also has a local called `fromDb`. A reader can easily confuse the two.

I'll rename it to `decoded`, which is true for both branches, and leave the logic alone. A null result is still cached exactly as before. The variable is local, so nothing outside this function depends on the name. Since the change is only a rename, the existing behaviour covers it and no new test is needed.